The video upload callback still uses the old networking types for the owner client, the request builder, the HTTP method, the JSON serializer and request dispatch. The rest of the networking code has moved to a renamed API, so this callback no longer fits. After an upload succeeds it must still post the video key to "{commType}/{commId}/videos" and report the result to the original callback.

Today `onTaskSuccess` reads `context.owner` as an `ApiClient`. It builds an `ApiRequest` through `ApiRequest.Builder` with `ApiMethod.Post`, and sets the `commType`, `commId` and `mediaType` ("videos") path params. The body is the `MediaRequest` with `video.path` set to the uploaded key, serialized through a `JsonBodyWriter` cast. It then hands the request to `owner.requestExecutor.execute` with `UploadResponse.class` and an `UploadResponseCallback`. Those names no longer match the networking layer. The owner is probably a `ChatApi` now, though the declared type of `context.owner` still needs a look. The builder is `HttpRequest.HttpRequestBuilder`, the method enum is `HttpMethod`, the serializer type is `JsonSerializer`, and dispatch is `enqueue`.

I am keeping the behaviour identical: same endpoint template, same params, same body and same response routing. For the JSON body I'll use `asJson` rather than `body`, matching the other JSON posts such as call creation, chat creation and token refresh. The `JsonSerializer` cast still throws if the serializer is a different type. I'm not changing that here. A test should pin down the resolved path, for example "chat/42/videos", and the POST method. It should also check that the JSON body carries the key as `video.path` and that the response reaches the original callback through `UploadResponseCallback`.